The password-screen history dropdown listener still imports CommonUtils from the old switchui package and reports its three events (dropdown click, item click, item delete) through ReportHelper.report. The rest of the account module is moving to one utility location and one trace-style reporting call. This listener should follow suit so its events go through the same path, with the same parameters as today.

PasswordLoginHistoryListener builds a HashMap from view.getReportParams() in three places. Each time it sets page_type to "1" for phone login or "2" otherwise, then calls ReportHelper.report(true, constants, map) with HISTORY_ACCOUNT_PWD_CLICK, HISTORY_ACCOUNT_PWD_ITEM_CLICK or HISTORY_ACCOUNT_PWD_ITEM_DELETE. The same consolidation is happening in other listeners and activities: CommonUtils now comes from app.switchui, and the older reporting entry points, both report and reportEvent, become reportTraceEvent. This file needs the same treatment so it still compiles against the moved utility class and reports the same way as its neighbours.

The change here is mechanical. I update the import to app.switchui.CommonUtils and switch all three calls to reportTraceEvent, keeping the same boolean, constant and map. The page_type logic, the null checks on view, and the history-removal behaviour after a delete (removeHistory with 0 and 3 in phone mode, 1 in email mode) do not change. I should check that reportTraceEvent accepts a HashMap<String, String> and the ReportConstants type, and that app.switchui.CommonUtils offers whatever this file calls on it. A test should confirm that each of the three interactions fires reportTraceEvent with the right constant and with page_type "1" or "2" matching isPhoneLogin.